The CriteriaBarActivity import in CriteriaHierarchyActivity, and in several other activities, sits ahead of the R import, which breaks the project's lexicographic import order and trips lint or formatter checks. Imports should be sorted consistently, and the stray blank line in onCreate tidied up.

In CriteriaHierarchyActivity the import of com.dorrivan.dorrivan.application.analysis.criteria.CriteriaBarActivity comes before com.dorrivan.dorrivan.R. By plain lexicographic order, "R" sorts ahead of "application", so a sorted-imports check probably flags this. The same misplacement appears in several sibling activities that import CriteriaBarActivity. In each of them it sits just before R, so they all need the same fix. I move the CriteriaBarActivity import below R rather than reordering whole blocks, so the change stays small. The extensions, helpers and networking imports already follow R in order.

There is also a run of extra blank lines in onCreate, right after setDisplayShowTitleEnabled(false). I cut one so the spacing is less ragged. Nothing here changes behaviour. The check is that the project compiles and the import-order lint passes in every file I touch.